When contacts access is requested from a Fragment, the request path reaches into fragment-manager internals with unclear names. If the fragment manager has no permission launcher, the request is silently dropped. The request should go through the fragment's normal permission API.

Today, when READ_CONTACTS is not granted and the context is a Fragment, the code rebuilds the fragment's permission request by hand. It throws an IllegalStateException if the fragment's host field F_3 is null. Otherwise it gets the manager via W(). It then appends an M_2 record with request code 100 to the manager's E deque and calls D.b(permissions), but only when D is non-null. When D is null, nothing happens and nobody is told. This depends on private fields with unclear names, and it skips whatever fallback the real API has. The Activity branch and the background-thread path for an already granted permission are not affected.

I'll replace the block with fragment.requestPermissions(permissions, 100). That keeps the request code and the exception for a detached fragment. How it routes when no launcher is registered still needs a look, but it probably won't drop the request silently. It also fits the move toward standard androidx types elsewhere, such as FragmentManager and FragmentTransaction. Tests should pin down three things: a detached fragment throws, an attached one triggers a request with code 100, and the result reaches the fragment's onRequestPermissionsResult.